In the plug-in panel's expandable list, a recycled group header can keep showing the lowest price of the group it last displayed, even when its new group has no price. Also, the header pinned over the list gets doubled by the in-list copy of that group. Each header should show only its own group's price.

Right now getGroupView makes the price layout visible and fills in "￥" plus the minimum price only when getMinPrice is non-empty and not "0". Nothing resets it otherwise. A convertView that was bound to a priced group therefore keeps the old layout visible, with the stale price, when it is rebound to a group priced "" or "0". Hiding it explicitly with GONE in the else branch fixes this, and GONE also removes it from the layout. The mHideGroupPos branch also looks wrong. It sets the row to VISIBLE, and the other branch probably does the same, so nothing is ever hidden. Because the pinned header already draws that group, the in-list row should be INVISIBLE. That keeps its space so the list does not shift.

A test should bind group 0 with "99" and check the price layout is VISIBLE. It should then pass that same view back as convertView for group 1 with "" and check the layout is GONE.